When a workbook is repriced, or a pricing workbook is generated, the top review reason on each part is not based on that part's own sourcing history. Every part seems to get the result worked out from whichever part was processed last. So one part with a real sourcing change can label every part in the workbook, or hide the label on all of them. Parts with no sourcing can also get a reason. Each part's top review reason should come only from its own sourcing records and its own last-cycle approval date, because reviewers use this value to decide which parts need attention.

Both generatePricingWorkbook and getAllRepriceCalculation have two passes. The first pass loads each row's sourcing with getJpnSourcingDtoByJpnPlant into jpnSourcingMasterDtoList and works out lastCycleApprovedDate. The later pass, which goes over the built entries, calls calculateTopReviewReason with those same two variables. The existing comment says so: by then they still hold the first pass's last row. So every entry is judged against one part's sourcing. My fix is to record the list and the date per jpnPlant during the first pass, in two HashMaps keyed by the pk's getJpnPlant(). The second pass then looks them up with entry.getKey(). I could re-query the sourcing in the second pass, but that doubles the database calls, and lastCycleApprovedDate would have to be worked out again from state that is local to the first pass. I still need to confirm that the second pass's map is keyed by the same jpnPlant string. I also need to check that calculateTopReviewReason copes with a null list in case a key is missing.

A second fault sits in the supplier check. It compares the satPct of the two earliest records with !=. Because satPct is an object type, that compares references, not values. Two equal percentages can count as a change. I'll switch to compareTo(...) != 0. The size > 2 guard and the isEmpty checks on both values stay as they are.

The test should build one workbook with three parts on the same profit centre, two of them each with three sourcing rows from one supplier. The first part's satisfaction goes 100, 80, 80, so its two earliest differ, and it should get "Src Dec Change". The second part has no sourcing and should get a null reason. The third part stays at 90 throughout and should get null too, which guards the value comparison. Having several parts makes sure one part's sourcing can't leak into another.